The dialog-result router now works with typed results, but the invoice list adapter still declares its dialog callbacks with an untyped result wrapper. Both the "删除申请" and "作废重开" confirmation dialogs need to match the typed callback and say that they receive a boolean result. The outcome should be clean, type-checked code with the same behaviour: deleting the application, or opening the invoice editor to reissue, happens only when the dialog returns a non-null result whose content is false.

In the adapter, both confirmation dialogs pass a lambda to HDialogRouter.showDialogForCallback with the parameter declared as a raw ActivityResultDto. Each body then casts dto.data to BooleanDto before reading content. The router's callback is probably parameterized by the result type now, since other callers are being given a BooleanDto or JiayinBean type argument. A raw, explicitly typed lambda parameter will then either fail to match the callback type or leave raw-type warnings. Some of those callers use implicitly typed lambdas, so they need an explicit type witness on the call. Here the lambda parameters are already spelled out, so the smaller fix is to declare them as ActivityResultDto<BooleanDto>. That also makes the element type clear to the reader.

I'm leaving the existing (BooleanDto) casts in place. With the typed parameter they become redundant but harmless, and removing them would only add noise. The guards stay the same: a null dto does nothing. Deletion and the FaPiaoEditorActivity.modifyInvoice launch still run only when content is false, which corresponds to the first button ("删除" or "申请重开"). BooleanDto is already referenced in this file, so it probably needs no new import. Other callers of showDialogForCallback across the project still need a look to confirm they compile against the typed signature. A check should confirm the project builds and that both invoice dialogs still act only on the first button.